The battle detail model spells its status fields in a redundant, inconsistent way: BattleDetail.battleStatus, and BattleStatus.matchStatus / scheduleStatus. Server status codes are also converted by ad-hoc private helpers in the repository. The names should be shorter and consistent, and the conversion should be shared, so every caller reads status the same way.

Right now the repository builds a BattleStatus from SSportStatusInfo in getBattleStatus. It sets matchStatus through getBattleStatusValue(statusInfo.status) and scheduleStatus through getBattleScheduleStatusValue(statusInfo.stage_status), and stores the result on battleDetail.battleStatus. Those private helpers keep the status mapping local to this class. I want the renamed fields state and subState, with BattleDetail.status holding them. Both codes should go through one shared BattleStatusMapper singleton instead of two separate private helpers. I have not yet checked that the mapper gives the same results as the old helpers for both kinds of code. I still need to look at that, and also at whether the old helpers become unused.

A field rename breaks every reader, so every use has to change along with it. That includes the mock data in GetBattleDetail (state 3, subState 2), BattleUtil.isRoomFull, and BattleDetail's toString and getCurrentBattleGroup. Any other readers probably need the same update. I will keep the "battleStatus:" label in toString so log output does not change. A test should check that state and subState come from status and stage_status, and that statusName still comes from status_msg.